When a student changes their password, the old and new passwords are sent to the server with their spaces stripped out, and characters such as &, #, + or / in them can break the request URL. As a result the old password can fail to match and the new password gets saved differently from what was typed. Also, if the server replies with anything other than success or "invalid old password", or the reply cannot be read, the screen shows nothing. Passwords should reach the server intact, and every failure should give the user a message.

The activity builds the change-password request by filling the Config.URL_STUDENTCHANGEPASSWORD template with String.format. Both password fields go through RemoveNull.RemoveSpaceFromString. Judging by its name, that helper probably removes spaces, and it does nothing about URL-reserved characters. So a password with an embedded space arrives mangled, and one containing & or # likely cuts the query short or adds stray parameters. I'll escape each password with Uri.encode. Before that I'll trim() the text so that accidental leading or trailing whitespace from the keyboard is still dropped, while spaces inside the password are kept and encoded. Once nothing else in the file uses RemoveNull, its import can go, and I'll add the import for android.net.Uri. I prefer this to encoding the whole URL, because that would also escape the template's own separators.

In the response handler, only the "200" and "202" codes lead to an alert, so any other code leaves the user looking at a dismissed spinner with no result. The catch block only prints the stack trace. I'll add an else branch and an alert in the catch, both saying "Unable to change password". The progressDialog dismissal comes after the try/catch, so it still runs either way.

A test should check that a password containing spaces, &, # and + produces query values that decode back to the exact input, and that surrounding whitespace is trimmed. It should also confirm that an unknown response code and a malformed JSON body each show the generic failure alert. Whether the server decodes the percent-escapes as expected still needs a look.